When a user picks a package on a paid service's landing and buys it, the payment screen's order doesn't say which package was chosen. Today the choice only overrides which package shows as picked in the loaded offer, so the server can't know what is being bought. The order should carry the chosen package, bought in the service's place, so the user is charged for what they picked.

Right now the repository uses params.packageId in only one place: in toDomain, where it decides which PackageOption is marked picked. If a package was chosen, it is the one whose id matches; otherwise the server's own picked flag decides. The order request built in the init call sends the payment method, employer, promocode and mentorServiceId, but no package. Whatever the landing chose therefore only changes the display, and the server gets no word of which package the order is for. I'd rather name the package in the order itself than keep bending the loaded offer. So I'll add packageId to the order, next to mentorServiceId, with a package_id field on ServicePaymentOrderRequest that defaults to null. I'll also let packageOptions follow the server's picked flag again, since the order, not the displayed selection, now carries the choice. The class comment should say this.

When no package is chosen, the null default means the order simply leaves it out. The landing test should buy the last package instead of the first and check two things: that the stored order for order-1 has packageId "full", and that the price shown comes from that package (Стоимость 3…). I should probably still check whether other screens relied on the overridden picked flag.